When two pending trackers are saved within the same millisecond, they get the same cache key, so the second silently overwrites the first and one tracking event is lost. Every pending tracker saved needs to stay in the cache under its own key, so none is dropped.

Right now putPendingTracker stamps pendingTracker.id with System.currentTimeMillis() and stores the tracker in the cache under that id. removePendingTracker later looks it up by the same id. When two trackers arrive in the same millisecond, the second put lands on the same key and replaces the first. Concurrent callers make this more likely, because they can both read the clock before either one writes.

I want to keep the timestamp-based id, since the removal path depends on it. So the fix is to probe: start at the current time, and while cache.get returns something for that id, increment it. Then put. The check and the put have to be atomic, so I wrap them in synchronized(cache). Otherwise two threads could both find the same free slot. I keep the existing try/catch around the whole thing. A full UUID key would also work, but it means changing the id type everywhere, and that probably reaches further than this.

I should probably check whether other writers touch this cache without the same lock. A test should put several trackers back to back, or from parallel threads, and assert that each one gets a distinct id and can be retrieved.